The traffic log screen has no test coverage. A Robolectric test is needed that opens it from the mine page and confirms the logs show newest first, 20 per page, with the rest arriving on load-more. Today the test helpers cannot drive the pull-to-refresh's animations and delayed auto refresh, so that wait cannot be written.

InfoRun is a helper for the UI tests. It starts the main screen through the info dialog's confirm button, and the waits probably go through ProgramRun.await, which takes a description and a BooleanSupplier. A traffic test needs to wait for the list to fill, and the first page probably arrives through the refresh layout's auto refresh. That is a delayed post plus animation on the main looper. A plain await never moves the looper's clock forward, so those posts probably never run and the condition never becomes true.

I'll add a wrapper around ProgramRun.await that idles the main looper by 50 ms each time before it checks the condition. I'm keeping ProgramRun.await unchanged so that waits that don't involve animation behave as before. The new test should pin down three things: a first page of 20 after 25 recorded entries, the newest entry (25.00 KiB) at the top, and the oldest (1024 bytes) landing at index 24 after autoLoadMore.